On a first run, the main screen's guide (the hint overlay) never opens. A delayed check does run after the screen appears, but it never acts, so new users get no guide. The guide should open by itself on a first run, after a short delay. It should not open a second copy when it is already showing, and it should stay closed on later runs.

Today `MainFragment` posts a runnable with a 500 ms delay. It fetches the activity and tests `activity != null && ((MainActivity) activity).isHintShowing()`, but the body of that `if` is empty. The check does nothing, and the guide is never opened from here. I will change the condition to require a live activity, `mHintFirstShow.get()` being true, and the hint not already showing, and then call `showHint()` on `MainActivity`. `mHintFirstShow` is probably an atomic boolean. I still need to check where it is set and cleared, so the guide does not reopen each time this runnable is posted. I also need to confirm that `showHint` behaves well when called this late. The cast to `MainActivity` assumes that activity is always the host, and the null check covers a fragment detached within the delay.

I am also moving the body of `onCreateView` into a static `onCreateView_aroundBody0`. It takes the fragment as `ajc$this` plus a `JoinPoint` that is passed as null and not used. The naming is unclear, but behaviour stays the same: it inflates `main_fragment` and still runs `initData` before `initView`. A Robolectric test should start `MainActivity` and idle the looper past 500 ms. It should then check three cases: the hint is shown on a first run, it is not shown when the flag is false, and no second copy opens when a hint is already showing.